The camera screen is still bound through its own separate binding classes, while the rest of the gallery code works with one shared view-binding type. Code that reaches into the camera screen, such as the action that triggers the generate button or the face-scan callback that hides the progress bar, has to know about those other classes. I want the inflated camera layout bound through the same gallery binding type, with every view those callers need reachable from it. If a required view is missing from the layout, binding should fail at once with an error that names the missing view's id.

GalleryDao already acts as a binding holder with a `variant` field. Its existing static factory builds an instance from a root and eight looked-up views. The camera callers don't use it. CameraAction reads `btnGenerate` from a CameraActivityBinding, and ModuleInstallCallback2 reads `progressBar` from a CameraBinding. Because of that, the camera activity's `viewBinding` and `binding` fields have to be typed against two classes that exist only for this one screen. I want those callers to hold a GalleryDao. The activity's field declarations probably change along with them, and that still needs a look.

I'll add a variant 2 constructor that takes the root and an array of views. The screen's main panes go into the existing fields the callers will read. The preview goes to `addIcon`, the still pane to `clearStatement`, the retake bar to `deleteIcon`, the top bar to `deleteTitle`, the capture bar to `createAlbumLayout`, the guide text to `albumDao`, `cameraProgress` to `converters`, the shutter to `cache`, and `ivGenerate` to `flagStatement`. That last one is what CameraAction will cast to AppCompatImageView. The views that have no suitable existing field get new public fields: `imageView` (retake), `closeIcon` (switch camera), `errorIcon`, `statusText`, `statusIcon` and `progressBar`. `progressBar` holds `progressBarCamera`, which is what ModuleInstallCallback2 will read. `errorText` deliberately points at the same guide-text view as `albumDao`, so both names keep working. The DAO-side fields are final and so must be assigned; they are set to null. I'm reusing existing fields rather than creating another binding class because the point is to have a single binding type.

`bindCamera` looks up fifteen ids in a fixed order, and the constructor depends on that order. If `findViewById` returns null, it throws a NullPointerException whose message contains `getResourceName` of the missing id. This matches how generated bindings report the problem. The ids come from R, so resolving the name should not itself fail.

A test should inflate the camera layout and check each field against its id, especially `flagStatement`→`ivGenerate` and `progressBar`→`progressBarCamera`. It should also check that `errorText` and `albumDao` are the same view, that `variant` is 2, and that the DAO fields are null. A layout missing a single view should produce the message that names that id.